The cart screen has fallen out of step with the shared pieces it uses. The dialog base class and the cart items adapter now take differently named arguments, and the cart screen probably no longer builds against them. The "clear cart" confirmation also needs to work end to end from this screen. After the user confirms, every row should slide out, the stored cart should be emptied and the cart should reload. The info dialog, the item list and tapping a row to open the item sheet should keep working as before. This matters because the cart is a core checkout screen.

Right now the cart fragment builds its two dialogs with BaseDialogFragment. It names the arguments message, firstButtonTitle, secondButtonTitle, firstButtonClick and secondButtonClick. It builds CartItemsAdapter with cartItems and onOpenBottomSheetClickListener. Those constructors probably now expect description, positiveTitle, negativeTitle, positiveAction and negativeAction on the dialog, and dataSet and onClick on the adapter. Other fragments are moving to generated Hilt base classes with wider visibility at the same time, so the renames look project-wide. The fix here is to rename the arguments at each call site. The values and behaviour stay the same: the same strings, the same dismiss calls, and null for the second button of the info dialog.

The clear-cart confirmation calls clearCartItems(this@CartFragment) from inside runBlocking. I want that helper defined as a private function in this fragment, so the flow does not depend on something that may no longer resolve. It needs to reset mStopHandler to false, so the row-removal animation can run again after an earlier stop. Then it calls deleteAllItems with a completion that runs viewModel.clearCart(). That order keeps the animation first and the data change after it, so rows don't vanish before they slide out. The helper takes the fragment as a parameter to match the existing call, but it reaches viewModel through the enclosing instance. The two are the same object here, so that is harmless.

For the item rows, the click handler looks up R.id.container as a LinearLayout. Only clickWithThrottle is used on it, so looking it up as a plain View is enough. It also stops the binding from breaking if the layout's root type changes. I'm keeping the item id and count passed to showItemBottomSheetFragment as they are.

Tests should cover several things. Confirming the clear-cart dialog should run the row removal and then clearCart exactly once. Cancelling should only dismiss. A second clear after a previous one should still animate, since mStopHandler is reset. The info dialog should show its trimmed text with a single OK button. Tapping a cart row should open the item bottom sheet with that row's id and count, and the add and delete counters in the adapter should still reach the view model.